The UI tests for sign-in, registration, TOTP login, update and language still print screen dumps ("CAP", "SHELL", "REG", "UPD", "UK" followed by every visible text). This clutters test output and hides real failures. The tests should run quietly and assert only, with each step on its own line as before.

In SignInTest, each test has a println of host.texts() chained with a semicolon onto the solveCaptcha, enterMainShell or assertTrue line. The prints are tagged CAP, SHELL and REG. UpdateTest and LanguageTest have the same leftovers, tagged UPD and UK. They were probably added to work out what was on screen while enterMainShell was flaky. The shell can show up before the launch ad covers it, and AppHost now handles that by waiting up to 5_000 ms for the ad inside runCatching. With that fixed, the dumps add only noise.

I am removing the prints and keeping every action and assertion exactly as it is. That means the solveCaptcha, tap, enterMainShell, waitFor and assert calls stay in the same order with the same arguments, so what the tests check does not change. I am not adding a flag to turn the dumps on, because host.texts() can still be called by hand when debugging. After the cleanup, the registration, captcha login and TOTP tests should still reach nav_earn through enterMainShell. I should also search the other test files for any remaining println calls.